When the Facebook history screen is loading messages and the user leaves it (turns the device, opens a chat, or closes the screen) before loading finishes, the "loading messages" progress dialog is left on screen. The user cannot dismiss it, so it stays behind over whatever comes next. Leaving the screen should cancel any load still in progress and close its dialog. Coming back should start a fresh load as it does today. A stuck, undismissable dialog blocks the app and looks broken.

Today onResume fires off a new MessagesLoader every time and keeps no reference to it, and onPause does nothing. The loader's onPreExecute shows a ProgressDialog with setCancelable(false), and the only place that closes it is onPostExecute. When the fragment leaves its activity before the load ends, onPostExecute returns early because getActivity() is null. So the dialog that belongs to the old screen is never dismissed. Since onResume can run several times, more than one loader can be running at once, and each owns its own dialog.

I'll have the fragment keep a list of the loaders still running. onResume adds each new loader to it. onPause cancels every loader with cancel(false), dismisses its dialog if it is showing, and empties the list. onPostExecute removes its own loader from the list first, before the getActivity() check. That way a loader that finishes normally is no longer tracked. A single field would be simpler, but a repeated resume would overwrite it and leave an earlier dialog untracked, so I use a list. I use cancel(false) rather than interrupting, because the next resume reloads anyway and a cancelled task skips onPostExecute. The dialog null check covers a loader cancelled before onPreExecute ran. I'll also update the comment in onPreExecute so it says the dialog is closed in onPause as well as in onPostExecute.

The test should drive the flow that leaves the screen mid-load: open a chat from the friends list, turn the device, and wait until the list fragment is back. It should then wait until no shown dialog titled with facebook_loading_messages is still showing.